When I clock in my second main meal of the day (breakfast, lunch or dinner), the app still names just that meal instead of congratulating me on a healthy day. Once two main meals are already clocked, the "恭喜您，今日饮食很健康" toast fires several times in a row. Please make the current clock-in count toward the healthy-day check, show that toast only once, and refresh the meal list afterwards.

In foodsRecommendAdd the loop over mAdapter's data checks pairs of isClock on indices 0, 1 and 2 to decide on the healthy-day toast. Otherwise it toasts a message for whichever main meal has ischeck set. isClock still holds the values from the last home response, so the meal that was just clocked is not counted. Two meals are only recognised on the next clock-in. There is also no break when a pair matches, so the same toast repeats on every pass of the loop. The old comment says getFoodHome at the end refreshes the state, but this method does not visibly call it. Whether another caller does still needs a look.

I first mark every checked item as clocked, so the pair test sees today's real state. I keep the existing pair conditions rather than recounting from server data. Then I break after the healthy toast so it shows once, and I call getFoodHome at the end to reload true values. A snack item (index above 2) is still not in the pair test and gets no toast. A test should cover the second main meal clock-in: one toast, and it should be the healthy one.